The weex library logs through several scattered helpers, and each has its own name and call shape: LogUtil2 variants in different packages, plus WeexLog. Errors should go through a single shared logging facility so that every exception is recorded the same way, with its full stack trace.

In WeexShell's initialization, an exception from the setup that ends in Utils.init is caught and passed to LogUtil2.exception from app.weex.util. The tracking adapters JsExceptionAdapter and UtAdapter are imported from app.weex.tracking. Other classes call their own variants, such as logException, logError, error with a Throwable, or WeexLog.log. Every one of these depends on a different helper and signature. I want one LogUtil2 in a logging package that takes a tag and a message string. The catch block then becomes LogUtil2.error with Log.getStackTraceString(e), and the trace is still kept. I could give the shared helper a Throwable overload instead, but formatting the trace at the call site keeps its API to plain strings.

The adapters are imported from app.weex2 instead. This probably needs checking against where they actually live now. android.util.Log must be imported wherever getStackTraceString is used. WeexShell should be checked for this, because the lines here do not show the import. A test should force the init path to throw and assert that the error entry carries the stack trace and that engine initialization still continues afterwards.